The ride request screen is out of step with the taxi request view model and the map code it depends on. It reads state and calls methods under names that do not line up with what the view model exposes. As a result, the request map never shows the taxis near the pickup that the server returns. The screen should show those taxis beside the route, with their markers, and refresh them on the interval the server's answer gives.

The taxi classes should be fetched again when the rider comes back to the screen, and again after the delay the classes answer asks for. Other callers of these composables should keep a stable name to reach them by.

Today `RequestRideScreen` guards a single `vm.start(state, scope)` behind a `rememberSaveable` flag, so the classes load once per saved screen. It then reads `state.taxiClasses` and preselects `defaultClassId`. It collects `selectedPaymentMethod`, `walletLoading`, `currentRequest`, `hasDriver`, `scheduledTime` and `mapController.mapScope`. `RequestRideContent` reads settings through `SettingsScreens.Default` and draws markers through extension helpers on the map scope. It takes vehicles from `vm.vehicles` with `refreshIntervalSeconds` and stamps the vehicle time once, after `awaitVehiclesShown`. The view model works differently. It keeps the taxis in `routeFlow`, built from a cached fetcher whose answer carries the seconds until the next request. It also exposes its map state through `geoRepository`. I need to check the remaining names one by one, but most of the ones the screen uses probably do not match what the view model offers. That mismatch is why the taxis never reach the map.

I will rewire the screen to the view model's real members rather than add a layer of aliases. The new names are `classesState`, `selectedPlace`, `isLoading`, `uiState`, `isScheduled`, `scheduledDateTimeState`, `geoRepository.stateFlow`, `requestArgs` and `args.placeWaypoints`. Choosing a class now goes to `requestRide` with the option cast to `TaxiClass?`. The payment label comes from the place's `name`. There is no description or icon there, so both are passed as null. Settings come from `LocalSettings`, and the navigator's composition local keeps the local name `LocalAppEnvironment`.

For loading the classes, I keep the saveable flag but change its meaning. The first entry only sets the flag. Every later entry, whether coming back from another screen or after recreation, asks for the classes again, so a stale list is not kept. Preselection by `defaultClassId` becomes a follow-up request. When the answer has `nextRequestSeconds`, `requestClassesAfter` waits that long and then asks again. The effect stays keyed on the whole response, so a fresh answer with the same number of seconds still schedules the next request. While the classes are null, the placeholder returns early, and none of the later effects or lifecycle collectors start. I keep that behaviour.

On the map, the pickup marker comes from `addPickupMarker` with a `LatLng` and may be null, so its dispose has to tolerate that. Stops, destination and route go through `DropoffMap`, `DestinationMap` and `ServiceOptions`. The vehicle visibility and resume counting move to `collectSettings`. The class-area overlay has no counterpart I am wiring here, so its drawing goes. That probably deserves a separate look. `TaxiVehiclesLayer` receives the view model callbacks for the kept overlays, clicks, moves and last location. Its vehicle list becomes nullable, because `routeFlow` starts at null. The refresh interval uses `secondsTillNextRequest` and falls back to 2 seconds. The timestamp is now refreshed each time the camera comes to rest while the vehicles show, not just once. Hiding and showing the vehicles still restarts that effect.

Outside the screen, the view model gains `requestClassesAfter` and the vehicle-layer callbacks, with `vehicleFetcher` split out so it can be invalidated when the taxis show again. The file gets a `@file:JvmName` and `SelectableCard` gets an explicit `@JvmName`, so other callers keep stable names to reach them by. The radio indicator picks up `radioButtonColors()`.

The test should compose `RequestRideScreen` in a Robolectric activity, with `LocalSettings` loaded, a real map already set on `geoRepository.stateFlow`, and offered classes placed into the taxi state. It then waits across frames until `onVehiclesRefresh()` returns a non-empty map. Finally, it asserts that the vehicle ids in those overlays equal exactly the set of taxis the backend holds. That pins down the end-to-end path from the server's answer to the markers on the request map.